Two owner screens fail badly on bad input. In the photo section, if the owner picks a gallery picture whose file cannot be found, nothing should be uploaded. Right now a picture can probably still be sent, maybe the one chosen before. The app should say "Erro ao carregar imagem" and leave the photo list unchanged. In the subcategory section, the establishment's saved subcategory list can come back in a form that cannot be read. Adding a subcategory should still be attempted, and any failure should be reported as "Erro ao cadastrar subcategoria", not dropped silently or crashing.

The gallery path works like this. Tapping "Nova foto" opens a dialog. Its selecaoImagem_imSdcard option starts an activity for a result, and the returned Uri is resolved to a file path by querying the content resolver for MediaStore.Images.Media.DATA. When that query returns no row, the present code probably has no clean failure branch. The likely faults are a stale path or file left over from an earlier pick, or a null path passed on to the upload. For the owner, the bad case is a picture they did not choose quietly appearing among their photos. The fix belongs in the activity or fragment that handles the result (still to be confirmed). If the cursor is empty or the path is unusable, it should show "Erro ao carregar imagem" and return before any upload starts. Any field holding the last chosen file should be cleared or never consulted.

To reproduce this in Robolectric, I need a gallery I control. I will register a small ContentProvider under the authority "galeria" through ShadowContentResolver.registerProviderInternal, after attachInfo with a ProviderInfo. Its query answers with a MatrixCursor holding only the DATA column. It adds a row only for the path "/1", which points at a temp file holding a few bytes, so "content://galeria/2" yields an empty cursor. That matches what a real gallery returns when an entry cannot be read. I prefer this to mocking the resolver, because the production lookup runs as written. READ_EXTERNAL_STORAGE has to be granted first, or the permission branch would block the flow before the query runs.

The test order matters. I pick the readable picture first and wait for row id_foto 3 on the fake server. That proves the pipeline works and leaves a previous selection in memory, which is exactly the state in which a stale file could be reused. Then I pick the unreadable one and wait for the error text. An error message alone does not prove that no upload was queued, so I idle for about a second and then assert that row id_foto 4 is absent. The fixed wait is crude, but an absence cannot be awaited.

The subcategory case starts from the establishment row. I set its subcategorias field on the server to a plain string, "indisponível", instead of an array. The spinner of the category's subcategories should still fill with three entries, since those come from the category rather than the establishment. Probably the current code fails while parsing the establishment's own list and leaves the add action broken, so tapping "Adicionar subcategoria" does nothing or throws. The wanted behaviour is that the add is still attempted. Because the stored value is not a list, the server side fails, and the screen reports "Erro ao cadastrar subcategoria". The code needs to treat an unreadable existing list as unknown rather than fatal, and to route every failure of the add request to that message. The plan-limit check, which probably relies on the count of existing subcategories, must not throw when that count is unknown.

Edge cases to keep in mind: an empty cursor versus a row with a null DATA value; a permission prompt that appears again on the second pick; and the spinner selection, where position 2 has to be a subcategory not yet linked.

Other places change in the same spirit, which I will handle separately. Those include request failures on the question and tab screens, image rows that are reused while scrolling, and progress dialogs left open when leaving a list early. The new tests in this file cover only the gallery failure and the subcategory failure.